The test classes for the WXFK and pay controllers each build their own pre-settlement request for patient 100001 against /PreSettlement, with the same patid, ghxh and out_ksmc values copied in both. I want that request built in one place shared by all job tests. Then the fixture cannot drift between classes, and new tests can reuse it.

Right now WXFKControllerTest has a private preSettle(cfxh, zfjsbz) that fills a map with patid 100001, the given cfxh, ghxh G5001, the given zfjsbz and out_ksmc 内科门诊, then posts it to /PreSettlement. PayControllerTest repeats the same map with cfxh hard-coded to C5001 and zfjsbz to 1, and returns the resData object. Both classes extend JobTestBase, which already provides post(url, body). The natural home is a protected preSettle(cfxh, zfjsbz) in the base class. It returns the whole response JSONObject so callers can pick out what they need.

I considered making the base version return resData directly. WXFKControllerTest probably inspects the full response, though, so I keep the raw return. I'm removing the WXFK copy entirely. PayControllerTest keeps its no-arg preSettle, which now delegates with "C5001" and "1" and unwraps resData. Because it has a different signature, it overloads the inherited method rather than clashing with it. The base class needs HashMap and Map imports. The subclasses' imports of those may become unused and are worth checking. Existing tests should pass unchanged, since the request contents are identical.